Refreshing the colleagues for the telephone-book groups settings should go through the same path the rest of the app uses to load and store colleagues. It should not talk to the API client and its cache directly with its own copy of the request setup. This keeps the fetch and store behaviour in one place.

Right now refreshColleagues in SettingsTelephoneBookGroupsDataSource builds its own RequestConfig with LIVE and CONTACT. It then calls ValtatixApplication.apiClient.fetchExtensions and hands the result to cache.updateExtensions. ExtensionsRepository does the same fetch-then-store inside its refresh block, with the same LIVE/CONTACT config. So the request and the store exist twice, and any change to one (params, the local source, logging) can silently miss the other.

I'll move the repository's block body into a public, blocking fetchExtensions on ExtensionsRepository. It returns what localDataSource.updateExtensions gives back, not the raw remote result, and the existing block calls it. Then refreshColleagues just builds ExtensionsRepository(log()) and calls fetchExtensions. The unused RequestConfig import goes away, and the imports for the repository and log come in. The caller ignores the return value, which is fine. Whether errors are thrown or swallowed now depends on the repository's remote and local sources, so that still needs a look. A test should pin down that refreshColleagues issues the live, with-contacts request and stores the result.